When a car brand or car model request finishes after the user has already left the edit-name screen, the presenter still pushes the results into the view. That can crash or touch a dead screen. Results should only be delivered while the view is still active.

EditNamePresenter holds a nullable view of type CarNameContract.EditNameView. After loading brands, it sorts them, saves them through DBDict, and calls view?.showBrand(date) inside uiThread. The model callback likewise builds a LinkedTreeMap and calls view?.showModel. The safe-call only protects against a null view. The view reference usually stays non-null after the screen is torn down, so a late response still updates a screen the user has left. The contract exposes isActive, so I can check it just before each call. Checking only in the UI callbacks keeps the database save of brands running even when the screen is gone, which is still useful.

I'm not moving the check earlier. I'm not clearing the view reference either, since view is a val and other presenters probably follow the same isActive pattern. I should confirm each implementation of EditNameView returns a correct isActive. The model path runs outside uiThread, so I'll check which thread it runs on. A test should cover three cases: an inactive view gets neither showBrand nor showModel, an active view gets both, and a null view causes no call.